The PDF document class is still called `PdfDocument2`. That name is awkward and tells a reader nothing. It should be called `PdfDocument`. Every place that uses it, including the optional-content layer code, outlines, number copying and the media decoder, has to be updated so the project builds against the single, clearer name, with no change in behaviour.

In `OcProperties`, the document type appears in the import and in two local variables. One is in the block that reads the `D` configuration, calls `loadCatalog()` and then pulls `OCProperties` from the catalog. The other is in the titled-node branch of order parsing, where the document comes from the base dictionary's `ref.document`. Neither use needs anything beyond the type name, so the fix is a pure rename. I am not adding an alias or a subclass. Keeping both names would leave the confusion in place and invite drift.

The same rename has to reach every other use of the type. That covers `Layer`'s constructor, `OutlineItem`'s field and constructors, `PdfNumber.copyContent`, and `MediaDecoder`'s constructor and `collectPageLinks`. There, the local variable `pdfDocument2` can keep its name, since only the type matters. I still need to check that no existing `app.pdf.PdfDocument` class or import clashes with the new name. No new behaviour is introduced, so a clean build is the real check. The existing layer and outline tests should keep passing unchanged: catalog loading, OCProperties lookup and titled-node parsing should all behave exactly as before.